When another app shares several audio files at once (a SEND_MULTIPLE intent), the share screen does not pick up any of them, because it only reads the intent's data URI. It should open the first shared file, show its name as the title, and let the user convert, cut or transcribe it.

In FromShareActivity, VIEW and SEND_MULTIPLE intents with a non-null type both take their URI from getData(). Apps that share several files usually put the URIs in the EXTRA_STREAM parcelable array list and leave the data empty. In that case stream stays null, audioPath is never set, and the screen has nothing to work with. I keep getData() as the first choice. Only for SEND_MULTIPLE, and only when the data is null, I read the EXTRA_STREAM list and take its first entry if the list is non-null and not empty. Handling just one file matches what the screen already supports. Guarding against a null or empty list keeps the current behaviour for malformed intents.

In the test, I build the activity with ACTION_SEND_MULTIPLE, type audio/wav and two copies of the shared voice.wav URI, with no data set. The test should pin down that tv_title reads "voice.wav", which shows the first stream was resolved through UriUtils.getPath. That needs ArrayList and List imports. Separately, dismissProgress also calls DialogMaker.dismissDialog(), so probably both dialogs that can be showing get closed, not just progressDialog.